Starting the App MIDlet on its own should not bring up the game at all. Users should reach the game only through the suite's licence-checked entry. The tests should pin this down and should launch the game the way it ships.

I want App, started alone, to leave the display empty and never reach its splash, so that nothing runs outside the entry that performs the licence check. I am not going to spell out the check itself here. The test only needs to observe the outcome. It starts App with a stored language and the Server property left out, runs some frames, and then asserts that phone.current() is null and that the MIDlet's "splash" field is null.

Most other tests currently start "App" directly, so they would stall under this behaviour. I need to move them to LicensedApp. That covers Phone.app(), the restarts in MenuTest, PlayTest and LanguageTest, and OnlineTest. I also need to update their class comments. A LicenseTest entry already covers refusal. This new case completes the picture for App launched by itself.